The click handler for the VIP screen is cluttered with leftovers. It keeps local copies of static values that are read and never used, copies the mode field into a local only to switch on it, and imports an OkHttp type just for one of those dead reads. Clean it up so it reads plainly, without changing what any mode does.

Right now onClick copies this.mode into a local and switches on it. In each branch it reads VipActivity.ZERO_VALUE into a variable that nothing uses. In mode 1 it also reads ActivityHelper.mediaType into an unused MediaType local, and that local is the only reason okhttp3.MediaType is imported. None of these reads feed into finish(), the URL parsing of activity.orderNo, or the VipActActivity intent. I switch on this.mode directly, drop the dead locals, and drop the import. I keep the activity local, because every branch uses it.

The one thing I need to check is whether reading those statics has a side effect. If first touching VipActivity or ActivityHelper triggers static initialization that something relies on, dropping the read could move that work. VipActivity is probably already initialized, since the handler receives an instance of it. ActivityHelper needs a look. The same cleanup is worth doing in VideoLoadTask, whose unused initialFlag read goes the same way. A test should confirm the three behaviours stay the same: mode 0 finishes, mode 1 resolves the target from orderNo, and any other mode starts VipActActivity.